In the past-paper quiz screens, the per-answer feedback dialogs can be dismissed with back or an outside tap. This skips the dialog's own button, so a question can end up answered more than once. At the end of a paper, "Play Again" and the category choice open a new screen but leave the finished paper on the back stack. Back then returns to a dead, completed quiz. Each answer should be final. Leaving a finished paper by any route should not bring it back.

Today MyCustomDailog and MyCustomDailog2 build a fresh Dialog with the correct or wrong layout. They leave it cancelable, so back or an outside touch closes it without running the dialog's button handler, and the user is left on the same question to answer again. I make both dialogs non-cancelable so the button is the only exit. That is simpler than adding cancel handling to every feedback dialog. The end-of-paper AlertDialog builder's positive button starts a new Accounts2012 instance, and its other button opens Category. Neither calls finish(), so the completed instance stays underneath.

I add finish() after each startActivity. The score and position reset already comes from the new instance, so nothing else depends on the old activity surviving. That builder dialog stays cancelable, and cancelling it would strand the user on a finished paper, so I give it an OnCancelListener that also finishes. The same fault probably exists in every paper activity: BusinessStudy2013, Econ2013, Econ2014, Econ2019 and the rest all need the same edits. Each needs a look in case it differs. A test should check three things: back cannot close either feedback dialog; after Play Again or Category, pressing back does not return to the finished paper; and cancelling the final dialog closes the activity.